The routine that wipes all app data reports progress at 20, 40, 60, 80, 90 and 100 percent. Each of those six steps repeats the same code to switch to the main thread and call the progress callback. The repetition is noisy and easy to get wrong when someone adds or reorders a step. The code should state plainly, once, that progress updates reach the caller on the main thread, the same way the completion callback does. The percentages, messages and order of the clearing steps stay exactly as they are.

Right now the clear-all routine runs its steps one after another: shared preferences, database, file cache, WebView cache, then user login state. Before each step it calls withContext(Dispatchers.Main) and invokes onProgress with a fixed percentage and a Chinese status message. The final 100 "清理完成" update is sent the same way. onComplete is also delivered inside a withContext(Dispatchers.Main) block. The threading rule therefore holds, but it is spread across six copies and written down nowhere.

I'll add a small local suspend function, reportProgress(progress, message), inside the enclosing function. It closes over onProgress and does the main-thread switch plus the null-safe invoke. Each step then becomes a single call. A local function is better than a private member of the object because it captures the optional callback directly, so the callback doesn't have to be passed through every call. It also keeps the helper next to its only user. I'll put a one-line comment on it saying progress goes to the main thread, as onComplete does. That makes the contract explicit. I'll leave onComplete's own dispatch alone, since its block holds more than a single invoke.

Nothing changes in behaviour. Each call still suspends until the main-thread callback returns, and a null onProgress still skips the call. The existing try/catch and the per-step exception handling are untouched. A test should check three things: onProgress receives the six updates in order with the same values and messages, every update runs on the main thread, and a null onProgress still lets the sequence finish and call onComplete.